The spin page's fallback in TuningControls is currently an empty composable that draws nothing. A retained tuning page needs an alpha function telling whether it is drawn. The spin page should be fully visible while shown or while it is leaving, and invisible otherwise.

Today NullCallback with kind 16 ignores its two arguments, which it names composer and changed, and returns Unit. That fit an empty composable slot. The spin page is now kept as a retained page, and AnimatedHomeContent.homeContent calls this fallback with the page's shown flag and a flag for whether it is still showing while it leaves. It expects a number back. Returning Unit there is wrong. I'll rename the parameters to shown and leaving. The function will return 1.0F when either flag is true and 0.0F otherwise, with nothing in between, because this fallback carries no fade. The unused kotlin.Unit import goes, and the class doc has to describe the new role.

Both arguments are cast straight to Boolean. If a caller passes another non-null type for shown, or for leaving while shown is false, that is a ClassCastException. The call sites in homeContent and TuningControls still need a look to confirm they pass booleans for both flags and read the result as a Float.

A test should check all four combinations of the two flags: 1 whenever either is true, and 0 only when both are false.